The payment screen still lacks two composable bodies. The pay button needs a label that reads "در حال پرداخت…" while a payment is in progress and otherwise "پرداخت <amount> تومان", with the amount formatted. Some elements also need a click modifier that reacts to the current theme background, the callback and a boolean flag, without being rebuilt on every recomposition. The shared lambda class also needs to plug into call sites that expect the standard two- and three-argument function interfaces, which its current interfaces prevent.

ComposeLambda keeps several composable bodies in one class. A byte `kind` picks which branch of the switch runs, and up to four captured values sit in `first` through `fourth`. The class implements ThreeArgFunction and casts its captured lambdas to TwoArgFunction and ThreeArgFunction: the label and content in kind 2, the status colour in the refund branch, and the effect passed to Effects.launchedEffect. Other classes such as ComposeLambda3 are moving to Function2, so this class has to speak the same interfaces. Otherwise a ComposeLambda cannot be handed to code that now expects Function3, and lambdas typed Function2 fail the casts inside its branches. I am renaming the implemented interface and every cast and constructor parameter type together, so the class stays consistent.

For the new bodies I am adding two more kinds to the existing switch instead of writing separate classes. Constructors already forward to a shared five-argument constructor with an explicit kind byte, so kinds 11 and 12 follow that pattern. I still need to check that the five-argument constructor accepts a boxed boolean in either slot. Kind 12's constructor puts the flag in `first` and the price in `second`, so the branch has to read them in that order.

Kind 11 builds a modifier. It opens a replaceable group, reads the background colour from Defaults2.DEFAULT through composer.consume, and checks whether the colour, the callback or the flag changed. If any of them changed, or nothing is remembered yet (Skip.SENTINEL), it creates a new ActionFunction from the three values and stores it. Otherwise it reuses the stored one. It then passes the result to ColorSpaceConverter.composed together with the incoming base modifier, closes the group with endGroup(false), and returns the composed modifier. Unlike the other branches, it does not return unit. The colour has to be part of the key, because a theme change would otherwise leave a stale colour captured inside the remembered function. This branch uses Composer rather than UiComposer. I should confirm that the caller really passes that type, or the cast fails.

Kind 12 is the pay-button label. It follows the usual skip check: if shouldExecute on bit 0 and the 0x11 pattern says no, it calls skipToGroupEnd and returns. Otherwise it picks the in-progress text when the flag is set. If not, it concatenates "پرداخت ", RedEye.formatLong of the price amount, and " تومان". Then it renders the text through ComposeText.render with the default arguments and the 262142 defaults mask. The read of RedEye.DIGIT_RUN_PATTERN in that branch is unused. I leave it alone, since it has no effect beyond touching that field.

Edge cases. Kind 11 must always close the group it opened, and there is no early return between the start and the end of the group. Kind 12 must not touch `price` when the flag is set, so a null price is probably tolerated while paying. A zero or large amount relies entirely on formatLong. The remaining cases keep their existing logic apart from the interface types.

Other places need attention too. Callers that build ComposeLambda instances for kinds 2 and the refund branch must pass Function2 and Function3 values. The code that invokes this lambda must go through the Function3 interface. A test should cover three things. First, kind 12 renders the in-progress string when the flag is true and the formatted price string when it is false. Second, kind 11 returns the same remembered ActionFunction across recompositions with unchanged inputs and a new one when the callback, the flag or the background changes. Third, kind 2 still works when given Function2 and Function3 arguments.